Throttled click handling is split across two helpers with different names in different packages: `onThrottleClick` in `global` and another copy in `global.customview`. Some call sites already use `setOnThrottleClickListener`. Every click site should go through one consistently named throttle helper, so behavior and imports stay uniform.

In this adapter, the row click is wired through `itemView.onThrottleClick` from `com.calsazo.calsazo.global`, and only when `bindingAdapterPosition` is not `NO_POSITION`. Elsewhere the same idea is imported from `global.customview` under the same name, and one place uses `global.customview.setOnThrottleClickListener`. The cause is plain drift: two packages, two names, one purpose. I'm standardizing on `setOnThrottleClickListener` in the `global` package because it reads like the Android `setOnClickListener` convention, and one adapter already uses that name.

Here I only swap the import and the call. The lambda, the `listener?.onItemClick(itemView, item, pos)` body and the position guard stay as they are. The other adapters and bottom sheets need the same swap. I still need to check that the `global` helper exists with this signature and throttles the way the old one did, and then delete the stale helpers. A test should confirm that a rapid double tap on a row fires `onItemClick` once.